A few methods in AdvancedList carry dead locals: the ASCII table builder copies the loop index into a variable used only once, and ListIntersection and ListDifference convert the second list to an array they never read. This creates compiler warnings and reader confusion, so tidy them without changing behavior.

In the ASCII table loop, `asciiCode` is just `i` under another name. It is added to the row once and used nowhere else, so adding `i` directly gives the same boxed Integer in the same column. In ListIntersection and ListDifference, `array2` is built with `list2.toArray()` but never read. The loops iterate over `array1`, and the membership check probably goes against `list2` itself, though I'll confirm that in the loop bodies. Dropping the conversion also saves a wasted allocation per call.

I am deliberately not reworking the membership logic, for example by turning `list2` into a set. That would be a behavior and performance change that goes beyond cleanup. No callers or other files need to change. Tests should pin down that the ASCII rows still hold character, decimal, octal and hex in that order. They should also check that intersection and difference give the same output as before, including with duplicates and empty lists.